On the registration OTP screen, if the server cannot be reached when the user taps Submit or Resend, the screen does not reliably recover. The user should get a "Check your network connection." message and have the form back: inputs visible, spinner gone, Resend available. That way they can try again instead of being stuck.

Today RegisterOTP decides whether it is online from isInternetPresent, which is read once. The retry counter i only ever goes up. The error listener for the OTP request retries only while error.getMessage() is null and i is under 3. Once that counter is spent, a failed request probably leaves the progress view up and the linearlayout hidden. Nothing says so clearly. The register() failure path probably needs the same check. I'll have each tap ask cd.isConnectingToInternet() again and reset i to 0 before accessotp(). On final failure, or on a bad or unexpected response, I'll restore linearlayout, hide prgsdialog and make resend visible. I'll also move the requests onto the shared AppSingleton queue rather than a fresh Volley queue each time.

The test in RegisterOTPTest should get a real OTP, stop BackendServer, then click submit and resend in turn on the same page. After each click it should wait for the toast and assert the three visibilities. Running both taps on one page matters: the second tap only works if the first failure truly handed the form back and the retry count started fresh.